The WebSphere plugin's connection-setting definitions set each setting's display order by boxing an int explicitly with Integer.valueOf. There are seven settings: host, port, connector port, SSL, server, user and password. The explicit boxing is redundant. Static analysis and IDE inspections flag it, and it clutters an otherwise uniform block of code. The goal is to tidy these calls to plain literal values. The ordering of 1 through 7, the masked display of the password, and everything else about the settings must stay exactly as they are.

The method that builds the plugin's connection settings creates one definition object per setting. It fills each from a constant array: index 0 is the code, 1 the name, 2 the value, 4 the type and 5 the config. It then sets a data order and adds the object to the result. The orders run from 1 for HOST up to 7 for PASSWORD. Each one is written as Integer.valueOf(n). Only PASSWORD also gets setDisplayAsPassword(true). The explicit valueOf is noise. The compiler autoboxes an int literal where an Integer is expected, and it produces the same cached Integer instance that valueOf would. Inspections commonly report this as unnecessary boxing.

My plan is to pass the literals 1 through 7 straight to setDataOrder. I'm not changing the signature of setDataOrder, and I'm not reworking the repeated blocks into a loop over the constant arrays. A loop would be a larger behavioural refactor and would need its own justification. The task is only to remove redundant boxing, so keeping the edit mechanical keeps review trivial. One thing to confirm before editing is the parameter type of setDataOrder. If it takes Integer, autoboxing applies. If it takes int, the old code was unboxing a freshly boxed value, and the literal is simply more direct. Either way the stored value is identical. If some overload took a different type, such as Object or long, behaviour could shift. I probably need to glance at the definition class to rule that out.

Edge cases are minimal. These are small constant values well inside the Integer cache range, so identity comparisons anywhere downstream would behave the same as before. Nothing else in the file needs to change. The SSL entry keeps its order of 4 between connector port and server, and the password flag stays where it is.

A test should check the output of this method. It should confirm that the result contains the seven settings in the expected sequence, with data orders 1 through 7 matching HOST, PORT, CONNECTOR_PORT, SSL, SERVER, USER and PASSWORD. It should also confirm that only the password entry is marked to display as a password. That pins the behaviour I intend to leave untouched.